The coroutine continuation classes in app.remote and app.eload2, FetchByNumberContinuation among them, extend and accept types with opaque names like c_2 and d_2. That makes it hard to see what they are. They should be declared against the standard Kotlin coroutine types so they are readable and consistent.

FetchByNumberContinuation keeps the suspend-state fields of an ApiRepository5 call: label, result, savedOwner and savedValue. Right now it extends ph.c_2 and its constructor takes an nh.d_2 that it passes to super. Nothing in those names says what they are. From how the class is used, c_2 is probably the runtime's ContinuationImpl base and d_2 is probably Continuation. I want to check that before I rely on it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. The fields, the super(continuation) call and the assignment to outer stay as they are.

I could add local aliases or wrapper classes, but that would just add another layer. Pointing straight at the library types is clearer. The same change has to go into the sibling classes: FetchByKeyContinuation, the Resume*Call classes, and the eload2 Sheet* continuations. The callers that pass a continuation also need updating, and I still need to check them. A compile check plus a test that resumes one suspended ApiRepository5 call should confirm that label and result still flow through.